Saving or deleting a TidCourier record, like several other child entities, spreads every operation to the parent rows it points at: master employee, TID and courier. Deleting a courier assignment could remove or rewrite shared reference data. Child operations should leave referenced parents untouched.

In TidCourier, all three many-to-one links (masterEmployee, tID, courier) carry CascadeType.ALL. So persist, merge, remove and refresh on a TidCourier also reach the MasterEmployee, TID and Courier it refers to. These are shared parents that many other rows point at. A remove cascading up can try to delete an employee or courier that other records still use, and a merge can write stale parent state. The same pattern shows up across the entity package: CompanyUse, Department, ProductFees, BankStatement, CustomerFollowup and others. I'm fixing them all together.

I'm dropping the cascade attribute entirely instead of narrowing it to something like MERGE. Each join column is already marked insertable = false, updatable = false, and the relation is written through the plain id field (masterEmployeeId, TId, courierId). The associations are effectively read-only, so no cascade is needed. With the last use gone, the CascadeType import goes too.

A test should delete and update a TidCourier, then check that the linked employee, TID and courier rows still exist unchanged. Any service code that relied on cascading to save new parents still needs a look.